Signing in through the browser crashes or silently does nothing in several common cases. If the user cancels or refuses authorization, the app crashes when the result returns. If the system ended the app while the browser was open, the login screen that receives the result crashes because it has no sign-in state. If the issuer's configuration cannot be fetched, or the token exchange fails, the user gets no feedback. The login screen should report every failed or cancelled sign-in as a failure with a message, and a freshly created screen should still complete a successful sign-in.

Today `LoginActivity` declares `authState` as `lateinit` and assigns it only inside the `fetchFromIssuer` callback in `getConfiguration`. `onActivityResult` then forces `data!!` and `response!!`. Each of these can fail. When the browser is cancelled, the result may have no data, or it may carry only an `AuthorizationException`. In that case `AuthorizationResponse.fromIntent` gives null and the `!!` throws. When the process died while the browser was open, a new activity instance receives the result without the callback ever running in it. Reading the uninitialised `authState` then throws.

The failure paths are quiet as well. A failed configuration fetch only logs. A failed token request still calls `authState.update` and then `prefs.writeAuthState`, and then goes on to fetch user info without tokens. Neither `AuthorizationService` is ever disposed. That probably leaks its browser connection each time someone tries to sign in.

I'll start `authState` as an empty `AuthState()` instead of `lateinit`. The configuration callback still replaces it with a fresh one before the browser opens. A recreated activity then records the response in its own empty state. I expect that to be enough for the token exchange, because the request is built from the response itself, though I should confirm AppAuth accepts `update` on an empty state. I considered two other sources of state. Reading a saved state from `prefs` could mix in a previous session. Fetching the configuration again before handling the result adds a network round trip for no gain.

On failure I'll set `loginViewModel.errorMessage` and post `false` to `logged`, as the view model's own catch blocks already do. When there is no response, the message comes from the exception's `errorDescription`, falling back to "Sign in failed.". A token error returns before `authState` is updated or saved. I'll dispose the first service right after building the intent, and the second one inside its callback. `errorMessage` is set with `.value` while `logged` uses `postValue`. That is worth checking, since the configuration and token callbacks may run off the main thread. `ProfileActivity` has the same flow and needs the same treatment. The view models' `localizedMessage!!` should fall back to the same message, so that a throwable without a message does not crash. The password-reset catch should report `false` to its callback.

Tests should pin two things. First, a cancelled authorization shows the cancel description ("User cancelled flow") instead of crashing, and signing in again still works. Second, a newly launched screen that receives a successful result goes on to the dashboard and stores the user. The profile test should cover this. A matching test for the login screen seems worthwhile.